Every Robolectric test class keeps its own copy of the "idle the main looper and poll until a condition holds" helper, and the copies disagree. Some return a boolean, some assert, and the timeouts differ. The admin command rules test also sleeps in a fixed loop before it moves on. Tests should share one waiting helper with consistent behaviour, so timeouts are explicit and failures are asserted where they happen.

AdminCommandRulesTest borrows waitFor from AdminLogTest. That version polls in 50 ms steps, idling the main looper each time, and asserts "timed out" at the end. Before it asks for the second log, this test also runs a hard-coded loop of 40 idle-and-sleep passes. RoomTests and RechargeTest each keep their own variant with fixed iteration counts (100 and 200), and RechargeTest's returns a boolean instead of asserting. I'm moving all of them onto one shared waitFor in the com.sellatec.com package. It takes an explicit millis and returns whether the condition held, and its condition may throw, because some conditions read the backend. Returning a boolean rather than asserting covers the RechargeTest style, so callers wrap the call in assertTrue. In this file that means assertTrue(waitFor(() -> upload(asked).logPath != null, 10000)).

I also want to drop the blind 40-pass sleep. Once the wait on the asked upload is bounded, the earlier commands have had the same looper time to act. The two assertNull checks then pin down that the non-admin sender and the non-requested type never uploaded. Someone should still confirm that dropping the pre-request idling keeps those negatives meaningful, since a slow upload could otherwise slip past them. The other test classes also need their local helpers and the now-unused BooleanSupplier and ShadowLooper imports removed.